The namespace init classes wrap every `RT.var(...)` lookup in a `(Var)` cast that does nothing. This clutter repeats across this class and its sibling init classes, it draws redundant-cast warnings, and it hides the casts that matter. The init classes should read cleanly and consistently, with no unneeded casts. The vars they resolve and the metadata they build must not change.

In `__init0`, each var constant such as `const__0` for `clojure.core/in-ns`, `const__3` for `render` and `const__5` for `result-table` is assigned `(Var) RT.var(...)`. `RT.var` already returns a `Var`, and these fields are probably declared as `Var`, so the cast is a no-op. It only adds noise and warnings. Dropping it leaves the same var resolved by the same namespace and name, so runtime behaviour does not change. I should still confirm that each field's declared type accepts a `Var` without the cast.

I am keeping the `(AFn)` casts on the `RT.map(...)` metadata constants such as `const__4` and `const__6`. `RT.map` returns a map interface rather than `AFn`, so those casts are needed. The symbol constants I leave alone as well, to keep this change narrow. The same cleanup applies to the sibling init classes, including the properties, pdf-reports, reports-feature and rest ones, so they stay uniform. Any other init class that still uses `(Var) RT.var` needs a look too. Nothing behavioural needs a new test. What matters is that everything compiles and each namespace still loads, with its vars interned under the same names and the same metadata.